The PCW tests include a parsing check that builds a tiny .pcw file and asserts on the model's internal weights array. That ties the suite to an implementation detail. The PCW tests should exercise behaviour only through running the tool end to end, which the other tests already do.

`PCWTest` currently has two kinds of test. Some drive the tool through `TPSWarpTest.runMain` and check the output image, such as the height of output3.jpg. `readsWeightsAndComponents` is different. It writes an 8×8 two-level `Pyramid`, then a .pcw line "2 a.pyr 3 a.pyr 1e0 a.pyr", calls `read` with -1, and asserts `getCount()` is 2 and the `weights` field equals {0.75, 0.25}. So it pins the file format, the normalisation of the weights and the field's visibility all at once. Any change to how `PCW` stores or scales weights would break it, even if the warp output stays the same. That is the coupling I want gone.

I'll delete that test rather than rewrite it against a getter, since the end-to-end tests in the class remain. Other test classes (`TemplateTest`, `MaskTest`, `BigMatTest`, `DataSetFormTest`) are arriving, so this is probably part of a broader reshuffle of test coverage. After removal I still need to check whether `PrintStream`, `assertArrayEquals` or the `Pyramid` reference are left unused in this file.